The avatar-handling code in the notifications fragment uses local variable names that are misspelled or meaningless, such as sned_a_file, timss and fileNamender. They make the copy, save and export paths hard to read and review, and they suggest purposes the variables do not have. I want these locals renamed to clear, consistent names that describe what they hold: the destination file for the avatar copy, and the generated file name. Behaviour must not change at all. This is a readability cleanup only.

Three spots in the fragment hold a file or a file name in locals whose names are unclear or misspelled. The first spot copies a picked URI into a local directory. It builds the destination with the ".PDF" suffix lowered, deletes any existing file, then copies the input stream into it. That destination is called sned_a_file. The second spot builds a "<millis>.jpg" name under ImgAvatar in timss. The third spot reads sendFile's name into fileNamender and passes it to DocumentFile.createFile when exporting into a user-picked tree. None of these names says what the value is, and "sned" and "timss" look like typos.

I'm renaming the destination to avatarFile and both name strings to fileName. Using fileName in the second and third spots is fine because each lives in its own block. I still need to check that no other variable called fileName is in scope there, or the code won't compile. The first spot already has a fileName local (src.getName()), so I deliberately don't pick that name for the destination File. I'm leaving other odd names like f_d, send_selfi_input and image_out alone to keep the change small. The existing comments still read correctly.

Nothing else should change: the ".PDF" replacement, the existence checks, the currentTimeMillis naming and the createFile MIME type all stay as they are. These are method-local renames with no other file involved, so the checks are a clean build and a quick manual run. Pick an avatar, confirm it is copied and shown, then export it and confirm the exported file keeps the timestamp name.